When the "all templates" dialog leaves composition without the user closing it, the shared model still marks it as open. On the next appearance it returns, backed by a freshly resolved view model that has no tabs. Leaving composition should fully close the dialog so it never reappears empty.

TemplateAllDialog uses model.aiMagicViewModel if it is set and otherwise falls back to hiltViewModel. Its DisposableEffect onDispose resets currentDialogTabIndex to 0, clears currentDialogTemplateTab and nulls model.aiMagicViewModel. It leaves model.isShowMoreTemplateDialog untouched. If the composable is disposed while that flag is still true, the caller probably renders the dialog again later. Because the shared reference is gone, it then resolves a different view model that has no tabs, and the user sees an empty dialog.

The cleanup is centralized in onDispose, so I'll also set model.isShowMoreTemplateDialog to false there. That way every exit path, whether navigation, configuration change or parent removal, leaves the model consistent. Patching each call site that hides the dialog would miss some of those paths. I'll update the comment to explain why the flag is cleared. A test should dispose the composable while the flag is true and assert that it becomes false and that aiMagicViewModel is null.